The shared test base cannot yet read what the games show in their warning toasts. Those toasts use a custom layout, so their text is not reachable the usual way. The game tests need a simple way to check which warning was shown, so they can assert on the message a player actually sees.

The AppTest base class already gathers what the app's tests share: playable sounds, the main looper's clock, the progress rows and helpers like pressBack. It has nothing for toasts. The games display warnings through a custom_toast layout. The message therefore sits in a TextView inside the toast's own view, rather than being plain toast text. Robolectric's plain-text toast lookup probably won't return it for a view-based toast.

So I'll add a static helper to AppTest. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.txtMessage, and returns the text as a String. That keeps the cast and id lookup in one place instead of repeating them in each game test. If no toast has been shown, getLatestToast returns null and the helper fails loudly, which is acceptable in a test. I need the View, TextView and ShadowToast imports. Tests such as JuegoTest can then assert on the exact warning text after a wrong press.